In the batch scan list, pressing Delete on a selection does not give a clean result. Afterwards rows can still show as checked, and the selection bar stays on screen. Delete should clear the selection, keep every row, leave all rows unchecked and hide the selection bar. Back should likewise leave nothing selected.

The Delete handler in BatchResultFragment calls resetSelection() only when the controls are visible and getSelectedItems() is not empty. resetSelection() turns off selectionMode, refreshes the adapter and updates the empty state. It then invokes the a_2.g callback with the full items list, and only after that clears pendingSelections. The comment there says listeners see an empty selection, but they are handed every item. A listener that reads the list as the set to select would probably mark every row checked again. The fix is to pass a fresh empty ArrayList, so listeners have nothing to check. I am not going to filter items by isChecked, because an empty list states the intent directly. Delete also never hides the selection bar, so I call hideSelectionBar() right after resetSelection() in that branch. The guard conditions stay the same.

The test should long-press row 0 and tap row 1, then check the count text shows 2 selected and Delete is still GONE. Next it taps select-all once to show Delete and presses Delete. It should then assert that all three rows remain and none is checked, and that the selection bar is GONE. After back, it should assert that getSelectedItems() is empty and selectionMode is false.